The tab strip's active-indicator code calls an ImageLoader visibility helper with an unclear trailing int, while sibling navigation views use differently named helpers for the same hide-when-inactive job. The indicator handling should go through one consistent visibility call so all tab bars behave alike and stay readable.

Today setTabActive in RankDimensionView sets the label's alpha to 1.0f when active and 0.7f otherwise. It then calls ImageLoader.setVisibleIf on the indicator, passing false, a Function0 that returns !active, and a trailing 1 whose meaning is unclear. Other views do the same thing through setVisibleIf, hideIfDefault or setEnabledIf, each with that same odd trailing int except one setVisibleIf call in ExplorerRoomHeaderView that has none. I am moving every one of them to a single setVisibilityIf(view, flag, supplier) that takes no trailing int, instead of keeping several near-duplicate entry points.

The arguments keep their meaning: the false flag and the !active supplier stay as they are, so the indicator should still hide exactly when the tab is inactive. The alpha logic stays untouched. I also add a public static int constant set to 0 on the class, matching the sibling views. Every caller of the old helpers needs updating together, and other projects' uses probably need a look. A test should check that the indicator is visible for the active tab and hidden for inactive ones, and that the label alpha is 1.0 or 0.7 to match.